When an APK update finishes downloading while the app is in the background, starting the installer right away can fail or get lost. The downloaded package's path should be held until the app returns to the foreground, and installation should start then, so updates are not silently dropped.

LiveDataManager is a lazily created singleton. It holds MutableLiveData fields for app-wide events such as the shop jump, the skin change and the city id, and each has a static getter. That getter creates sData if it is null and returns the field. Nothing carries an install request today, so a download finishing off-screen has no way to tell a visible screen to launch the installer.

I'll add a String LiveData for the APK path and a matching static getter that follows the existing pattern. LiveData fits this job: an observer tied to a lifecycle only receives values when it is active, so the install naturally waits until the app is in the foreground. Unlike some of the other fields, I'll create this one where it is declared, so the getter never returns null.

There are edge cases. LiveData keeps its last value, so an observer attached later will see the same path again. The consumer probably has to clear the value or check it before installing twice. The download code must post the path with postValue if it runs off the main thread, and some activity must observe it; that code still needs a look. A test should check that a posted path reaches an observer only once it becomes active.